The trends detail screen no longer lines up with the shared MVP base activity or with its comment presenter. The base activity is now typed by its presenter, and the other screens declare their concrete presenter. This screen still uses the raw base and returns only the generic lifecycle type from its dependency hook. Its refresh, load-more, delete-comment and send-comment calls also use presenter method names that have since changed. It should build against the typed base and keep pull-to-refresh, paging, deleting and replying working as they do now.

Right now TrendsDetailAct extends BaseAppMVPActivity as a raw type. Its injectDependencies returns MvpContract.PresenterLifecycle, built by createPresenter. Every presenter call casts getPresenter() to CommentInteractor. When the network is up, onRefresh sets the current page to 1 and calls loadData. onLoadMore calls loadMore. The delete confirmation calls deleteComment(position, comment), and the dialog's send listener calls sendComment(comment, text). The sibling screens (XiaoXueMessageAct, TrendsSyncAct, SelectClassAct and others) are moving to a parameterised base with injectDependencies returning their own presenter, and CommentInteractor's methods are probably being renamed alongside, so this file has to follow.

I'll declare the class as BaseAppMVPActivity<CommentInteractor> and narrow injectDependencies to return CommentInteractor. Java allows the covariant return, and it matches what the other activities now do. Keeping the raw type would still compile, but only with unchecked warnings, and it would be the one screen that is not consistent with the rest. Then I'll point the four calls at the new names. Refresh goes to loadTimeLine, keeping setCurrentPage(1) before it. Load-more goes to loadComments. Delete goes to removeComment and send to addComment, with the same arguments in the same order. The casts become redundant once the base is typed, but I'll leave them so this stays a narrow rename. Whether the MvpContract import is still used elsewhere in the file still needs a look.

The offline branches stay as they are. A test should pin down the connected paths. Refresh should reset the page to 1 and then trigger the timeline load. Load-more should fetch the next comments. Delete should pass through the adapter position and comment, and send should pass the target comment and the text.